The network helpers for signing out and for deleting an account have misleading names. The method called `logout` actually posts to the account cancellation endpoint. The real sign-out call hides behind `getlogout`. Anyone reading or calling this code can easily fire the wrong request and delete a user's account when they only meant to sign out. The names should say what each request does.

In NetWorkUtils, `logout(JsonObject, Observer<BaseResponse<String>>)` forwards to `service.logout`, which ApiService maps to "api/userManager/user/cancellation". `getlogout(JsonObject, Observer<String>)` forwards to `service.getlogout`, which hits "api/userManager/logout" and returns a raw String body. The ApiService comment even has to explain that the method named logout is the cancellation one. That is the root problem: the names contradict the endpoints. I could leave them as they are and add more comments. That would keep the trap in place, so I'll rename both. The cancellation pair becomes `cancelAccount` in both NetWorkUtils and ApiService. The sign-out pair takes the freed name `logout`. The return and observer types stay as they are: BaseResponse<String> for cancellation and a plain String for sign-out. The raw-String caveat therefore still applies to the new `logout`.

Because `logout` is reused with a different signature, every existing caller has to be updated in the same step. Otherwise a stale call would fail to compile, because the observer types differ. In SettingsActivity, the sign-out dialog's `getlogout` call becomes `logout`, and the private `logout()` method now calls `cancelAccount`. That method's own name is still confusing, but renaming it is out of scope for now. I also need to update the getBannerList comment that lists getlogout. The rest of the project still needs a search for other callers. A test should pin down that `cancelAccount` posts to the cancellation path and `logout` posts to the logout path.